The volume button's click handler shows and hides the speaker panel using bare numbers for visibility, 8 and 0. A comment is needed just to explain them. The code should say what it means so readers don't have to decode magic values, with no change in behaviour.

Right now the handler cancels any pending countDownTimer. It then checks playerActivity.show_volume. If the panel is open, it switches btnspeaker back to volume_on and hides speaker_layout with setVisibility(8). Otherwise it shows the green icon and calls setVisibility(0). The comment's first clause exists only to say that 8 is GONE and 0 is VISIBLE. That is a sign the literals should be View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime. The class already implements View.OnClickListener, so View is probably already imported.

I'll trim the comment down to the part that still adds something, the green icon meaning open. I'm keeping GONE rather than switching to INVISIBLE, because GONE frees the layout space, as it does today. The note about show_volume being flipped after the panel update stays as it is. Other files get the same treatment for their literal flags and service return codes. A test only needs to check that one click shows the panel with the green icon and a second click hides it again.